The full-text search dialog for the table runs its search on a background thread, and that thread touches the table, its model, its renderers and the search field's colour. Swing components must only be used from the event thread. The search should keep working without these off-thread accesses, which can cause flaky results or rendering glitches.

Right now the SwingWorker's doInBackground calls fullTextSearchFromPosition directly on the worker thread and stores the result in match. That scan walks the table through its model and cell renderers and sets the field's colour, all Swing state. Doing that off the event dispatch thread is the bug. Whatever the worker does once doInBackground returns probably consumes match, so the result still has to be ready by then.

I'd rather not rewrite the search as pure model access, because it relies on renderers to produce the text it matches. So I'll run the scan on the EDT with SwingUtilities.invokeAndWait inside doInBackground, assigning match there. The worker blocks until it finishes and the rest of the flow stays the same. The assignment happens on the EDT, and invokeAndWait's completion should make it visible to the worker. A test should check that the search method is entered on the event thread and that found positions still advance forwards and in reverse.